The news-channel activity does not build. Its view-binding calls use names such as ivBack, ivFl, viewPager, tabLayout, rlFl, rvFl and layoutTask.tvTask, but these do not match the ids in its layout. Its countdown listener also overrides onFinish, which does not line up with the method that CountdownView.CountListener declares.

The screen should compile and work as before: the back button, the channel-grid toggle, tab and pager syncing, picking a channel from the grid, the task and tip texts, and the finish request when the countdown ends. Several other screens have the same mismatch and need the same fix.

The activity reaches its layout views through `binding`, though it also holds `bottomView` and `pointView` directly. It wires the back button through `binding.ivBack`, the grid toggle through `binding.ivFl`, and the pager and tabs through `binding.viewPager` and `binding.tabLayout`. It drives the channel popup through `binding.rlFl` and `binding.rvFl`, and sets the task texts on `binding.layoutTask.tvTask` and `tvTip`. View binding derives its field names from the layout ids. The generated class for this layout probably exposes `back`, `fl`, `vp`, `tab`, `rvLayout`, `rv`, and an included `bottomLayout` whose text views are `noticeText` and `noticeDesText`. Every one of these references therefore fails to resolve. The anonymous `CountdownView.CountListener` has a second problem: it implements `onFinish` under `@Override`. The method the interface probably declares is `onCountComplete`, so the annotation fails, and without it the callback would never fire.

There are two ways to fix this: rename the ids in the XML to match the Java, or rename the Java to match the ids. I am changing the Java. NewsFragment reads `fl`, `tab`, `rv` and `rvLayout`. ZixunVideoCountActivity reads `back`, `progress` and `bottomLayout`. Those ids look like shared conventions across layouts, and probably across an included bottom notice layout as well. Renaming them in XML would spread into files I would then have to chase. Fixing the call sites keeps the layouts as they are and keeps every screen consistent.

The main risk is mapping a reference to the wrong view, because two pairs are easy to swap. `rlFl` is the overlay container and becomes `rvLayout`. `rvFl` is the RecyclerView and becomes `rv`. `onFlToggle` checks the container's visibility to decide whether to hide or show, and `showFl` sets the layout manager, decoration and adapter on the RecyclerView. If I swap these, the code still compiles, but the toggle reads the wrong view and a `GridLayoutManager` could land on something that is not a list. In `updateTexts`, the task line goes to `noticeText` and the small tip to `noticeDesText`, matching the old `tvTask`/`tvTip` order. `bottomView.setNotice(point, bottom)` keeps the same arguments.

The logic itself stays the same. The offscreen page limit stays at 1, the adapter is the same, and the tab listener is still added before `setupWithViewPager`. The decoration is still added only on the first open, when `flAdapter` is null, and `onFlClick` still selects the tab and hides both popup views. The countdown callback still calls `sendFinishRequest`; only the method name changes so that it actually overrides. I am fixing names only and not reworking the tab listener.

The same mismatch exists elsewhere and ships in the same change. NewsFragment needs its channel, coin and money, and entry-button bindings renamed. TixianFragment's guide popup views map to the `txqNot…` ids, and ZixunVideoCountActivity's progress bar, back button and bottom text views need the same treatment. Other screens may use the same pattern and still need a look. The project only builds once all of them agree with their layouts.

For verification, the baseline is a clean compile of the module. On device, I need to check these behaviours. Back closes the activity. The grid button opens the popup, and a second tap hides both the container and the list. Choosing a channel in the grid selects the matching tab and closes the popup. Swiping the pager moves the tab, and tapping a tab moves the pager. The two notice lines show the target, count and seconds text. Letting the countdown run out should trigger the finish request exactly once, and if the popup is reopened, the spacing between grid items should not grow.